The progress handler for the model view still reaches the loader and the loading state through the renderer's old load-task field and its oddly named `encodedUpdateUrl` member. The rest of the viewer now goes through the renderer's scene (`pfScene`) and its `loaderDialog`. Progress messages, the retry/cancel dialog and status-text resets should use that same scene and loader, so the handler and the other listeners agree on one object.

Right now `handleMessage` checks fragment, renderer, `renderer.loadTask` and `loadTask.encodedUpdateUrl` for null. It takes the `LDrawLibraryLoader` from that last member and asks `loadTask.isLoading()` before resetting the status text on a `what == 0` message. Elsewhere the fragment's `refreshParts` and the part buttons already read `renderer.pfScene`, and the cancel listener is moving to the scene's `loaderDialog`. So this handler is the one place still tied to the load task. I'll point the null chain, the loader lookup and the `isLoading` call at `fragment.renderer.pfScene` and `pfScene.loaderDialog`. Keeping all access on one scene object matters more than keeping a thin accessor on the load task. The meaning of `encodedUpdateUrl` is unclear, and I'd rather not keep depending on it.

The guard must keep the same shape: any missing link (no fragment, no renderer, no scene, no loader) falls through to `super.handleMessage` and returns. The `buf3dp`/`buf3dpSky` dialog and the reference comparison on `statusText` stay as they are. A test should check that a message with a null scene or null `loaderDialog` goes to the superclass. It should also check that `what == 0` resets the text only while `pfScene.isLoading()` is true, and that the retry dialog still appears for both buffer messages. I still need to look over any other callers of `loadTask` that might be left over.